The leaderboard header adapter, and several other list adapters and an item animator, inflate views, tint the ranking spinner, and show or hide views through short, unclear helper calls (l2, y4, H4, R1) on a class imported from a certificate-transparency library package. Nobody reading the code can tell what these calls do, and the UI code depends on a package that has nothing to do with views. I want these call sites to use plainly named view helpers from our own common module, with exactly the same on-screen behaviour as today.

Right now the header adapter's onCreateViewHolder builds its view with CTInterceptorBuilderExtKt.l2(parent, layout). While binding, it tints the challenge_ranks spinner background with y4(background, accentColor.color), calls H4 on rank, and calls H4 on value only when both value and valueUnit are non-blank. Depending on showUserItemHeader, it calls H4 or R1 on user_rank_position_header and divider. From how they are used, l2 probably inflates a layout into the parent, H4 makes a view visible, and R1 hides it as gone. The names tell a reader none of this, and the import ties presentation code to com.babylon.certificatetransparency for work that is purely about views.

The same unclear calls appear in other places. BodyMetricsItemAnimator calls R1 on the item view in onAnimationEnd. ActivityHistoryGraphAdapter uses l2, and it uses c5 and d5 to turn a float of 78 and ints of 6 and 10 into pixels. BodyMetricsItemDelegateAdapter uses j2 on the checkbox and the drag icon, which probably enlarges the touch area. ChallengeItemDelegateAdapter uses l2, H4 and R1. I will route all of them through one Helpers object in velrato.android.common.extensions, with the names inflate, tint, visible, gone, expandTouchArea and toPx. toPx gets a Float overload and an Int overload, so c5 and d5 fall under one name and every call site keeps its argument type.

I could leave the calls in place and only add comments, or write local extension functions in each adapter. Comments leave the odd dependency where it is. Per-adapter extensions would copy the same logic into every file, and the copies could drift apart. A single shared helper keeps one implementation, and it keeps each call site a one-for-one rename, so each replacement is easy to review.

The main risk is a small change in behaviour. The new inflate has to match what l2 does today with the parent, and I still need to check whether it attaches to the root. If it attaches where l2 did not, RecyclerView breaks. gone has to mean GONE and not INVISIBLE, because the header, the divider and the pro labels collapse from the layout today. tint has to apply the colour the same way, so I need to check whether y4 mutates the drawable or shares it across recycled rows. The Int overload of toPx must return a value that callers can still call toFloat() on. The calls on the animator's itemView and the checkbox-listener ordering stay as they are. After the renames I will search the project for any remaining CTInterceptorBuilderExtKt references, since more files change as well. I also still need to check whether the library dependency is still needed elsewhere.

For tests, I want to bind a header item with showUserItemHeader both true and false and assert that user_rank_position_header and divider end up VISIBLE or GONE. A test should check that value becomes visible with the text "$value $valueUnit" only when both fields are non-blank, and that rank becomes visible. For the body-metrics rows, tests should cover pro_label and drag_icon visibility for pro versus non-pro and checked versus unchecked items. A unit test on toPx should pin down that the Float and Int overloads agree for the same density.